The codec-selection policies and their tests refer to the ExoPlayer codec descriptor by the unclear name `d_2` and read its `a` field. This is hard to follow. They should use the real `MediaCodecInfo` type and its `name` field, so the ranking code and tests say plainly what they inspect.

Today each policy's `d(Object)` casts its argument to `com.google.android.exoplayer2.mediacodec.d_2` and reads `codec.a` as the decoder name. It then scores on prefixes: CodecSelector returns 1 for "OMX.google" or "c2.android", and ProductQueryBuilder returns 1 only for "OMX.google". CodecSelectorTest builds `new d_2("...")` instances for four decoder names and collects the scores. Nothing about `d_2` or `a` tells a reader that this is the codec info and its name. So I am switching every use to `MediaCodecInfo` and `codec.name`, with matching imports. I am not adding a wrapper or adapter, because the type itself is the thing being described.

The scoring logic stays exactly as it is, so the test's expectations for the four names should not move. The test should still build `MediaCodecInfo` from a name string, which assumes such a constructor exists, and that still needs a check. Any other callers of `d_2` probably need the same rename.